Numeric cells drawn with a colour gradient are limited to one fixed palette. We want a set of smooth, evenly interpolated colormaps (heat, rainbow, grayscale, diverging, and others), with a dark-to-light blue scale as the default for the gradient renderer. This keeps value differences easy to read.

Today `GradientCellRenderer` builds a `DefaultColorPalette` in its constructor and uses it as `colorScale` to colour cells between `minValue` and `maxValue`. I am adding a colormap family in the same colour package. A base class expands a short list of anchor colours into 256 entries by linear interpolation, and each named map is a small subclass that only passes its anchors to a protected constructor. This is better than hand-written colour tables for each map. The renderer then only needs to construct the new default, which runs from dark to light blue.

The interpolation has to land exactly on the last anchor at index 255. Clamping the lower anchor to `anchors.length - 2` handles that, and it also means every map needs at least two anchors.

`ColorPalette` is still imported, so I need to check that the new type fits the declared type of `colorScale`. I also need to check the renderer's index lookup against `getColorCount()`, so that values outside min/max still map to a valid index.

Tests should pin down three things: index 0 equals the first anchor, index 255 equals the last anchor, and the midpoint of a two-anchor map is the rounded average.